The main activity's observer calls its libraries through short, unclear names: the JSON library, the type helper, the string and collection helpers, the reactive scheduler and disposable types, and several AndroidX and Material methods. Nobody can tell what a call does without tracing it, which makes this central screen logic risky to touch. I want every such call to use the libraries' own public names, with types that match what the activity and remote config now expose. Nothing the user sees should change: dialogs, badges, the location label, the co-bringer tab and background work behave exactly as before.

The observer's big switch handles many events on MainActivity. Several branches reach libraries through names whose meaning is unclear. The app bar is expanded with c(true, true, true). The reset-password dialog gets its arguments through z0 and is shown through U0. The notification manager is typed s0.q and cleared with a(1). The Moshi instance is typed d0 and serialises with a(...).e(...). Remote config areas are parsed with g0.e and b(type).b(json). Blankness, substring, empty-list, collection-size and contains helpers live under dl and lk. The deferred account action is built from sj.e, scheduled with h(gk.a.c), typed lj.c and stored with disposables.b.

These calls correspond to public APIs: AppBarLayout.setExpanded, DialogFragment setArguments and show, NotificationManagerCompat.cancel, Moshi.adapter with toJson and fromJson, Types.newParameterizedType, StringsKt.isBlank and substringBefore, CollectionsKt emptyList, collectionSizeOrDefault and contains, and RxJava's CompletableFromAction, subscribeOn(Schedulers.io()), Disposable and CompositeDisposable.add. I am renaming the calls one for one rather than reworking any branch. A rewrite in idiomatic style is tempting, for example turning the zip-code loop into a stream. But the goal is readability with no change in behaviour, and restructuring would make that hard to check. The fk.a.f wrapper around the completable becomes fk.a_2.f. Its name stays unclear and I leave its arguments (null, null, 3) alone.

The edge cases come from matching each old call's arguments exactly. The postal code parse passes " " as the delimiter and null plus a flag as the remaining arguments. That means the default missing-delimiter value, which is the string itself, so I pass address explicitly to substringBefore. An address with no space is still parsed whole, and a non-numeric prefix still falls into the catch, leaving postalCode as the empty String. The two-argument setExpanded(true, true) must match the old three-argument call, which I read as expanded and animated. The location view and its background still become invisible (4) when the name is null or blank, and visible (0) otherwise. The empty-list fallback after a null parse or an exception must stay an empty list. The unread-count branch must still cancel notification id 1 when the count is zero or below.

Type changes cascade. mainActivity.moshi and appRemoteConfig.moshi have to be declared as Moshi. mainActivity.notificationManager must be a NotificationManagerCompat, and mainViewModel.disposables must expose add. The imports for gj.d0 and gj.g0 give way to Moshi and Types. Other classes that share the Moshi instance are moving to JsonAdapter, JsonReader and Types at the same time, so the whole graph compiles against one set of types. I still need to check the declarations of those fields, and whatever provides them through injection, so that no old type is left.

Generated adapters matter too. RemoteMessage is serialised through moshi.adapter(RemoteMessage.class). Any generated adapter for it must extend JsonAdapter with fromJson and toJson, the way AvailableLocationJsonAdapter and FriendJsonAdapter now do. Otherwise the observer's call resolves to something that no longer overrides the right methods.

Since nothing should behave differently, tests should pin down the current behaviour. A remote message with a non-empty headline and content round-trips to the same JSON, and one with either field empty opens no dialog. An address such as a number followed by a street parses to that number, while a non-numeric address leaves postalCode empty without throwing. Malformed or missing coBringerArea config yields an empty list rather than an error. A blank location name hides both views. A count of zero or below cancels notification 1 and updates the alerts badge. The deferred action subscribes on the io scheduler and its disposable lands in mainViewModel.disposables.